The card editor tests and the text control tests each define their own private helper for dispatching a synthetic touch event to a view. The two copies are identical, and each file imports SystemClock only to support it. Both suites already depend on a shared test utility class for launching and following screens, but touch handling is still copied from file to file. Touch simulation should have a single shared home that every test can use. That way a fix or adjustment to how taps and drags are simulated happens in one place, and the suites cannot quietly drift apart.

Right now CardEditorTest and TextControlsTest each have a private static touch(View, int, float, float). It reads SystemClock.uptimeMillis() once, builds a MotionEvent with that value as both down time and event time, passes the given action and coordinates with meta state 0, and hands the event to view.dispatchTouchEvent. CardEditorTest uses it for taps in select, for the tap and drag on the date label, and for the tap on the colour picker image. TextControlsTest uses it in drag and in the tap that opens the custom text view's popup. There is no real bug here. The need is duplication: two identical helpers in two files, each carrying a SystemClock import only for itself.

The Screens class is where shared test plumbing already lives. It launches activities through Robolectric, follows intents with follow, and idles the looper. It is package-private and final, and both test classes already call Screens.follow, so it is the natural home for touch. I'll add a package-private static touch to Screens with exactly the same body. Screens then needs imports for SystemClock, MotionEvent and View. I considered a new TouchEvents utility class or a small base class for the tests. Both add a file or an inheritance link for a single four-line method, while Screens is already the shared place both suites reach into.

Each local helper comes out, and every call becomes Screens.touch with the same action and coordinates. I keep the MotionEvent import in both test files because they still name the ACTION_DOWN, ACTION_MOVE and ACTION_UP constants. I drop the SystemClock import from both, since nothing else in those files uses it. Any other test class that carries its own copy of this helper probably wants the same treatment. I still need to search for that.

The behaviour has to stay byte-for-byte the same. The event keeps equal down and event times, single-pointer coordinates relative to the view, and meta state 0. It is still dispatched straight to the view and not routed through the activity. The drag assertions in CardEditorTest expect the date label to move by exactly the touch delta, 40 and 30 within 0.5. That depends on the move and up events carrying the coordinates given and on the view handling them directly. Keeping the body identical preserves this. I won't recycle the events or add idling inside touch, because either could change timing that the popup assertions rely on.

No new test is needed. The existing suites are the check. The tap-then-Done selection, the popup visibility checks on the date label, the 40/30 drag offset, the picker colour result, and the TextControlsTest popup and drag cases should all pass unchanged after the move.